Coroutine launches in the playlist item handler go through an opaque helper, `Y3.z_2.t(scope, null, null, task, 3)`, whose meaning is unclear. Replace it with the standard kotlinx.coroutines launch so readers can tell what context and start mode are used, with behaviour unchanged.

Right now, when `PlaylistContent` finds a launch target, it builds a `LaunchItemTask` from the `PairingViewModel` held in `fourth`. It then hands the task to `Y3.z_2.t`, passing the scope from `third`, two nulls and the number 3. That call form is unclear. The nulls plus the trailing 3 probably mean "use the default context and the default start", with the 3 as a bitmask of defaulted parameters. So the explicit equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll make those defaults explicit rather than relying on the helper, which I'd rather not depend on at all.

The same substitution belongs in `PackageHandler` and `PinKeyHandler`. Related helper calls for `SupervisorJob` and `ensureActive` go elsewhere, so the codebase drops the helper consistently. I need the imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The null check on `launchTarget` and the `Unit` return stay as they are. A test should check that picking a launchable item starts exactly one `LaunchItemTask` in the given scope, and that no launch happens when the target is null.